Cutting a region out of an image with a J2ME transform (a rotation or mirror) ignores the transform, so the region comes back unrotated and unmirrored. Rotated and mirrored copies should come out turned the way J2ME defines them, so sprites built this way display correctly.

Right now `createImage(Image, x, y, width, height, transform)` hands `Bitmap.createBitmap` a null matrix, so `transform` is accepted and then dropped. The fix is to build a `Matrix` that mirrors about the vertical axis for transforms 1, 2, 4 and 7, then turns clockwise by 0, 90, 180 or 270 degrees depending on the transform. `createBitmap` already shifts the turned region back to the origin and sizes the output, so there is no need to copy pixels by hand or draw through a `Canvas`. The order matters: J2ME mirrors first and rotates second, and swapping them would confuse `TRANS_MIRROR_ROT90` with `TRANS_MIRROR_ROT270`.

A test has to pin down that a quarter turn swaps width and height. The 3x2 region should come back 2x3. It should also check pixel placement for `TRANS_ROT90` (5) and `TRANS_MIRROR_ROT90` (7), where corner pixels from the source should land at different positions. I'll extend `LcduiTest` with those checks.